The support classes these SDK tests build on are being cut down to the bare surface the code under test touches. Push intent completion no longer has a helper that takes a wake lock, and completing no longer returns a result. Several value and callback types lose their constructors, fields or behaviour. As things stand the tests no longer compile against that smaller surface. They need to keep checking the same dispatch paths (listener tasks, ad-load caching, reward and analytics hookup, recaptcha, in-app display, cast state, wake-lock release) while only building objects the slimmed types still allow.

Right now the tests lean on a lot of setup provided by the support classes. controllerTasks builds an AdMetaInfo and an InMobiAdRequestStatus just to pass them through. The store test builds an IronSourceError(509, "") and checks the error code. onAdLoaded relies on ad holders carrying their own adUnitId. rewardAndAnalytics expects a logged event to reach a ProviderHandle lambda. onCompleteKinds calls IntentCompletion.start to acquire a lock and then asserts that complete returns false afterwards. Once those classes shrink, none of this compiles. IntentCompletion, for example, keeps only its lock map, its extra key and a complete that returns nothing.

I want to rewrite each test around what it actually checks, not around how its inputs were made. The task classes only forward their payloads, so null works for the meta-info and status arguments. That lets the com.inmobi.ads import go. IronSourceError becomes an interface, so I pass an anonymous instance. The native-ad callback records whether it got that exact object, and the expected string changes from 509 to true. For the ad-load test I give load an explicit id, because the holders are now built with no arguments. The cache assertions on u1, u2 and u3 stay the same. t7_2, zzad and RecaptchaAction all get their no-argument forms, and w1_2 becomes an anonymous object. For recaptcha, I compare the token against the action's string form instead of a prefix built from an action name.

Analytics can no longer be driven end to end through logEvent, since ProviderHandle is now an empty interface. So I check the wiring: the connector holds a single listener whose payload is my handle, and that listener is the bridge's registration. The seen list then holds only the two reward markers. For in-app messaging, the display goes in through the IAC constructor now, not by assigning it afterwards. The component container k3_2 becomes an interface, so I implement its lookup by returning the first of disp or f that is an instance of the requested class. For cast, I build a second CastHelper with null rather than clearing introductoryOverlay after the fact.

The wake-lock test is the subtle one. Without start, the test has to do that work itself. It gets a PowerManager, creates a lock with level 1 and acquires it, puts the lock into IntentCompletion.locks under id 7, and puts 7 on the intent under EXTRA_ID. Both of those must be reachable from the test, which probably means they can't stay private. The lock is acquired with no timeout, so the assertion has to prove that the completion path released it. Checking !lock.isHeld does that directly and replaces the old boolean from complete. If the CD(intent, 8) path didn't call complete, the lock would stay held and the test would fail, which is the behaviour I want pinned.

A few cases stay as they were. WeakListenerTask with a null WeakReference still gets checked. The cast state sequence still expects exactly one "shown". The error collector still gets the same exception. The unchanged MT calls in the other tests still need to line up with the stub signatures. I should recheck them when I compile, especially t7_2 and any other types that lost constructor parameters.

Each test should pin down the observable effect: forwarded payloads land in the right callback, the cache ends up with the right entry types and identity, the registration is the single listener, the in-app display is passed through, and the lock is released with its map entry consumed. None of them should rely on helper behaviour that no longer exists.